The Retrofit annotations in our user API interface are imported under short aliases whose meaning is unclear: o_2 for POST, f_2 for GET, a_2 for Body, j_2 for HeaderMap, k_2 for Headers, t for Query. To know which HTTP verb an endpoint uses, or how a parameter is sent, you first have to look it up in the import block, which makes reviews and edits error-prone. Please have these interfaces use the plain annotation names. Every endpoint must keep its exact request shape: verb, path, query, headers, body and feature gate.

UserInterface declares five suspend endpoints. resetPassword is a POST to message/resetpassword with a recipient query value. getAccountIdentification is a GET on account/identify. login is a POST to token that takes a caller-supplied header map and a body. registerClient carries a fixed "follow-redirect:true" header and posts to registration/client. registerClientMagicLink posts to v2/registration/client. Every annotation comes through an `import ... as` alias. An alias only renames the symbol inside this file, so the compiled annotations are the same retrofit2.http types either way. Dropping the aliases and importing the real names cannot change what Retrofit builds. It only makes each endpoint readable where it is declared.

I keep `attestation.Attest as FeatureGate` exactly as it is. That alias is descriptive, it appears at three call sites, and renaming it is beyond what this task needs. I also considered fully qualifying each annotation at its use site. That is noisier than plain imports and buys nothing here.

The edge case to check is a name clash once the aliases are gone. Headers, Body and Query are common names. The file uses ResponseBody, probably from okhttp3. I need to confirm that nothing else in the file is imported or declared as Headers, Body or Query, and that no alias is still referenced anywhere.

The same aliased-import pattern appears in the other Retrofit interfaces: AuthInterface, VehicleInterface and OnDemandInterface, and probably a few more. It uses the same names (o_2, f_2, a_2, s, t, u, p, b_2, c_2, e_2, k_2), so I apply the same mechanical conversion to each of them. A search for `retrofit2.http.* as` afterwards should come back empty.

Beyond a clean compile, a useful test would drive each interface through a Retrofit instance against a mock server. It should assert the method, path, query parameters, fixed and map headers, and body for each call. That pins down that the renaming left every request identical.